The tests around sharing and score entry check too little. Share intents are never checked for a "text/plain" MIME type, so a wrong or missing type could get through. The enter-scores screen also needs a check that its test list really offers "How Do You Handle A Crisis?". Tighten these tests so such regressions fail.

The share helper in this test class unwraps the chooser and checks that the inner intent is ACTION_SEND, then hands back EXTRA_TEXT. It never looks at the MIME type. If the share code dropped or changed its type, mail apps would be offered the wrong way and no test would notice. One assertion on getType() equal to "text/plain" inside the helper covers every share test that uses it. That is better than repeating the check in each test. The drawer share path in the navigation test needs the same check. The question-answering test can also pin the stored answer list through the activity's private test field.

In enterScoresRefusesMissingNameOrScore, the test only checks the toast for a missing name. I add a check that the subscale adapter from tests(get, R.id.subscale) has "How Do You Handle A Crisis?" at a position of zero or more. That way the test also breaks if the list is not filled in.